The flag the bottom sheets set while they are open, so the activity skips IME padding, goes by the vague name sessionFlag. One sheet reads it as a property and another through a setter. Give it a name that says what it does, and make every caller reach it the same way.

Today FavoriteBottomSheetDialogFragment sets DeviceUtils.sessionFlag to true in onCreate and back to false in onDismiss. VirtualCardBottomSheetFragment does the same thing through setSessionFlag(true/false). The name does not say what the flag controls. What it actually means is that a bottom sheet is open and handles the keyboard itself, so the activity must not pad for the IME. DeviceUtils is becoming a Kotlin object with plain properties. Because of that, I am renaming the flag to ignoreImeInsets and dropping the setter form rather than keeping a Java-style accessor beside it.

The lifecycle stays as it is: set in onCreate, cleared in onDismiss. One edge case still needs a look. If one sheet dismisses while another is still open, the flag is cleared early, and a plain boolean cannot track that. Any remaining readers of the old name, probably the activity's inset listener, have to switch over too. A test should check the flag is true while the sheet exists and false after it is dismissed.